The two shake helpers each look up the view's on-screen position before they animate, yet neither shake uses that position. They should do only the work the animation needs, and the shake should still move 20px down and then back up.

Right now `ShakeAnimationData1` and `ShakeAnimationData2` each call `view.getLocationOnScreen(positionShake)` first. Then each builds an `ObjectAnimator` on "translationY" that starts at `view.getTranslationY()` and moves 20 down or 20 up. Neither method reads `positionShake` afterwards. So the lookup costs work and overwrites a shared field for nothing. I could put the screen coordinates to use instead, but the comment says the opposite: each leg starts from the view's current offset from its laid-out place. Screen coordinates include the layout position, so basing the animation on them would count that position twice and break the "relative to where the previous leg ended" behaviour.

I will drop the two calls and leave the animator values, the 1000ms duration and the rest unchanged. `positionShake` may still be read by other helpers in this class, so that needs a look. If nothing else uses it, the field can go as well. A test should check that Data1 followed by Data2 returns the view to its starting translationY, and that each leg still spans exactly 20px.